When Facebook sign-up on the registration screen fails because of a network problem, the app probably crashes instead of telling the user something went wrong. A failure that carries no parsed API error should show the app's generic error message as a toast, the same way a server-reported error is shown. A regression test should cover the no-network case.

In RegistrationFragment's social sign-up callback, failure() passes the RetrofitError to ApiErrorUtil.parseApiError and toasts errors.get(0).getMessage(). That is fine when the server answers with a body the parser understands. When the request never reaches a server, the parser probably returns an empty list, so get(0) throws and takes the screen down. The smallest fix is to check errors.isEmpty() and fall back to getString(R.string.generic_error). The toast stays in place because social sign-up has no form field to attach an error to. I'm not adding a special branch for network errors by inspecting the RetrofitError kind. Any empty parse result, whatever the cause, should get the generic message.

The test goes in LoginFragmentTest next to the existing "already associated" Facebook case. It launches RegisterActivity and uses reflection to point TgamApiService's static sUserEndpoint at a local port where nothing listens. It also clears the cached sTgamUserManagementApi through AppHost.clearStatics so the client is rebuilt against that endpoint. Then it clicks facebook_login_button and asserts that the generic error text is toasted. A finally block restores the endpoint and clears the cached client again, so later tests keep the normal endpoint.